The main screen's code has fallen out of step with the shared preview helpers and the activity's navigation API that the other screens use. It still calls the old header composable and gives spacer heights as raw floats. It also gets the nav controller through a method call and goes back through an unclear `k()` call. The main screen should match the mod page, mod load and policy screens. That means the same background fill, spacers sized in dp, and plain `popBackStack()` and `navigate` on the activity's nav controller. This keeps the project consistent and the back button readable.

Right now `showMainScreen` draws `ScreenHeader()` as its backdrop. Spacer heights go in as float values through `VerticalSpacer(value = ...)`. The action button calls `mainActivity.navController().k()`, which I read as "go back", though the name is unclear. In `showModItem`, tapping a mod commits the index and then calls `activity.navController().navigate("ModPfsbttl")`. The other screens now use `FillPreview()`, take dp values for spacers, and reach the controller as a `navController` property with `popBackStack()`, so this file is the odd one out.

I'll switch the backdrop import and call to `FillPreview`. The three spacers become `VerticalSpacer(5.dp)` and `VerticalSpacer(10.dp)`, keeping their current magnitudes. Every nav use becomes property access. The back button will call `popBackStack()` instead of `k()`, so the intent is readable.

I'm not touching the layout. The `LazyColumn` with `weight(1f)` already keeps the button pinned, and the commit-before-navigate order and the ads-dependent footer stay as they are. Some things still need a look elsewhere: that `VerticalSpacer` accepts a positional `Dp`, that `LabeledButton`'s first parameter is now `text` (positional use here still works), and that `ScreenHeader` has no remaining callers. A test should check three things: the back button pops to the previous destination, tapping a mod navigates to "ModPfsbttl" with the index already saved, and the button stays at the bottom while the list is long.